On the area monitor, the '?' that explains the trails' height colours does not read well. The explanation card should name the gradient's ends, 1000 m and 14000 m, and it should be a proper card at least 280dp wide, not shrunk to the width of its OK button. OK should close it. Users need this to understand what the trail colours mean.

The monitor test now goes straight on to the location button after checking that the map-type button switches between satellite and normal. It never touches the height-colour '?'. The card that '?' opens probably sizes its window to wrap its content, so it comes out as narrow as its OK button and its text is squeezed. The fix in the dialog still needs a look. Most likely it gives the card's window a fixed or minimum width of 280dp, the same way FlightGuideDialog now sets its window layout explicitly, rather than trying to widen the text views one at a time.

The test should tap the view whose content description is R.string.area_height_explain and take the latest dialog from ShadowDialog. From there it finds the card as the parent of tv_title. It should check that the card reads the explanation and both "1000 m" and "14000 m", and that its width is at least 280 times the display density. Last, tapping the i_know button should leave the dialog no longer showing.